The shop tab has no way to reach the credits page. Users browsing the web store should be able to open the credits screen from that tab. The ticket tab should not offer it, because it only concerns the store.

StoreFragment is one fragment for both the ticketing and shop tabs, switched by ARG_IS_TICKETING. In onCreateView it looks up the WebView, progress and message views and sets up the WebView, but nothing leads to CreditsHelpActivity. That activity needs a way to be launched with the document. I'm giving its Companion a createIntent(Context, OMDocument) that puts the document under "CreditsHelpActivity.arg_document", so callers don't build the intent by hand.

The layout probably needs a new store_credits view, and that still needs checking. I'm keeping one fragment and not splitting off a shop-only fragment, so I toggle the view's visibility on the ticketing flag: GONE for tickets, VISIBLE for the shop. The click starts the activity with requireContext() and the fragment's document. The tests should check that the link is hidden on the ticket tab, visible on the shop tab, and that tapping it starts CreditsHelpActivity carrying the document extra. The class comment should also mention the link.